The result observer for the search result screen reads the fragment's date format and adapter by reaching into lazy delegate fields and casting the values it gets. It should use the fragment's ordinary accessors so it matches the Kotlin class it depends on and keeps compiling.

Right now ResultObserver formats the start and end dates of the range by calling owner.dateFormat.getValue() and casting the result to SimpleDateFormat. For the result list it calls owner.adapter.getValue() and casts that to SearchResultAdapter. This treats the fragment's lazy properties as if they were Lazy delegate objects open to Java. A Kotlin `by lazy` property does not surface that way. Java sees a getter, getDateFormat() or getAdapter(). The adapter was also private until now, so Java could not reach it at all. The fragment is now making adapter (and popupWindow) public, so I can call owner.getDateFormat() and owner.getAdapter() directly and drop the casts, since the getters already return the right types.

ActionClickListener is moving to the same getter style for the popup and binding. I keep the two sides consistent rather than exposing the delegates. Nothing else changes in behaviour. Both date text views still get the "yyyy/MM/dd" Taiwan-locale format, and the adapter's items list is still cleared and refilled from the emitted list. A test should pin down that each date text view shows the formatted calendar date and that the adapter's items match the emitted list after an emission.